Our React Native package class, GiReactPackage, overrides methods named `b` and `d` rather than the `ReactPackage` interface methods React Native calls. React Native therefore never gets its view managers or native modules, so authentication, the event bus and the other modules never register and JS calls into them fail.

GiReactPackage implements ReactPackage, but its two overrides carry unclear single-letter names, `b` and `d`. The KDoc on them says what they are for: `b` returns an empty list because the package registers no view managers, and `d` builds the NativeModule list (GiAuthenticationModule, GiEventBusModule and the context-taking modules). Those are the jobs of `createViewManagers` and `createNativeModules`. The `override` keyword only compiles if the supertype on the classpath declares `b` and `d`, and the real React Native interface does not. So the fix is to name the overrides `createViewManagers` and `createNativeModules` and leave the parameters, return types and bodies as they are.

I am not keeping `b`/`d` and adding forwarding methods. That would leave members that override nothing. Other call sites or a stubbed ReactPackage declaring `b`/`d` probably need the same renaming, and I still need to check them. A test should build the package against a ReactApplicationContext and assert that createNativeModules returns the expected modules and that createViewManagers returns an empty list.